A night that is stopped after its minimum length is saved without its snoring shares (mild, loud, epic) and without its score. These only get computed later, when an exclusion happens or the next recording starts. Until then, Results shows an empty or zero summary for the night just recorded. The finished night should be saved with its shares and score already filled in.

When the session ends, the finishing path in createAdsService writes a last point with savePoint and sets the end time. It then hands the session to responseParser.saveSession, and after that the request factory's summary and ended callbacks run. Nothing on this path works out the intensity or the snore percentages. Those are derived from the night's chart points, and other places compute them: an exclusion, or the start of the next night. So the saved row and anything that reads it right after the stop, such as Results, see no score and no shares.

I plan to compute them just before saveSession, the same way those other places do. I'll cast the current session to Session2 and fetch its chart points from ChartPointsRepository through Koin. I'll set intensity from ScoreCalculator.averageScore, and call UpdateSnorePercentagesUseCase.computeSnorePercentages on the same list, so both values come from one read. The repository call is a suspend function, and this callback is not a coroutine. I'll use runBlocking, on the grounds that the stop path is already synchronous and the number of points per night is modest. I still need to check that the hard cast to Session2 holds for every session this service creates. Short nights appear to be deleted somewhere else, and this still needs a look. In the test I'll set the minimum to zero, feed snoring, and wait for more than one chart point. Then I'll stop the session and assert that the stored night has non-zero percentages and a positive snoreScore. The shared await helper moves to class level so both tests can use it.